The click listeners and some locals in the post and device-setting activities have vague or misspelled names, such as mycOnClickListener, listener1, listener2, coure_tv and postion. This makes the code hard to read and maintain. The names should say what each one does, with no behaviour change.

In NoticePostActivity the class TextView gets a field called mycOnClickListener. Its onClick builds a list and starts ClassSelectActivity, so it selects a class, but the name does not say so. HomeworkPostActivity has a listener with the same vague name that does the same job. It also has other confusing names: coure_tv, selectDateTimeListener1 (which only opens a TimePickerDialog), and its inner dateListener. DeviceSettingActivity has listener1, listener2, postion, and t_name, which holds the phone field. I'll rename the listener in NoticePostActivity to selectClassListener. I'll use the same name in HomeworkPostActivity so the two activities match. I'll fix the other names in the same pass.

This is a rename only, so the risk is a missed reference. Each listener field is used once, in onCreate, so the declaration and that one use must change together. A listener could also be reached from another class or by reflection, which is unlikely, but a project-wide search is worth doing. DeviceSettingActivity needs extra care. Its DeviceSetting field is a SharedPreferences file name built from "DeviceSetting" plus studentid. Renaming the field is fine, but the string value must not change or saved settings are lost. No new test is needed. The project should compile, and tapping the class field should still open ClassSelectActivity.